When a sale is observed and the actual weight and rate differ from what was booked, the trader's receivable in the payable/receivable report still reflects the booked amount. It should instead reflect what was actually sold (weight × rate), so that balances owed are correct.

The observation-sale test already checks that the sale report shows 2030.00 kg, 1000 birds, an average rate of 97.46 and an average weight of 2.03. It also checks that the bird balance tile drops to 10540. None of that touches the trader's ledger. As things stand, the receivable for the trader is probably computed from the booking amount and never gets adjusted when the observation records the real weight and rate. So I need to find where an observed sale posts to the trader's account. That posting should use actual weight times actual rate, replacing the booked figure rather than adding to it.

In the test, I'll assert the receivable on the Report_PaybleReceivable tile for trader 7 via PayableReceivableTest.tile. The expected value is 97850.00, which is 1030 kg at 95. That pins down both the use of the actual quantities and that the booked amount isn't counted twice.